The wallpaper list's apply button still uses an inline click listener that copies the apply behaviour. Wire it to the shared click dispatch, as the crop and language screens now do, so click handling lives in one place and stays consistent.

Right now WallpaperListAdapter's bind sets an anonymous View.OnClickListener on applyButton that just calls item.onClick(). A comment on it says this is kind 3's body, kept here until the dispatch class is in the build. ClickHandler is now available and already used elsewhere: kind 0 in ImageCropActivity and kind 2 for the language search close button. So the inline copy can go. I pass ClickHandler(item, 3) and drop the android.view.View import, which nothing else here needs. I'd rather use the shared class than keep a local lambda, because a duplicated body can drift from the dispatch.

I keep setting the listener on every bind so a recycled holder never holds the previous item. A test should check that tapping applyButton runs onClick on the item bound last, not on an earlier one. I still need to confirm that ClickHandler's kind 3 really calls item.onClick() on that item.